The animation code still uses the old `app.graphics` helper as a free function for measuring point length. The graphics helpers now live in the shared `graphics` package and are called on the point itself. The animation files need to follow that so the module compiles and reads consistently with the rest of the codebase.

`AnimationConstants.centerDistance` is the distance from the corner (0,0) to the normalized centre, about 0.707. It is computed by building a `PointF`, offsetting it by `-center`, and passing it to `pointLength` imported from `app.graphics`. The helper is now an extension in the `graphics` package, so the import and the call form are stale. I am switching the import to `graphics.pointLength` and calling `.pointLength()` on the offset point. The value is the same, so nothing that divides by `centerDistance` changes behaviour.

The same thing happens in `PieceAnimator`, where `.let(::pointLength)` becomes a direct call. That file also picks up the `piece.id` and `setCurrentFraction` adjustments. `PieceView` moves to the `pixelArray` property. Any remaining `app.graphics` imports elsewhere still need a search. A check worth keeping is that `centerDistance` is still about 0.707, and that a piece at the centre still gets a magnified size of 1.